Several error and cancellation paths in the playlist manager service call broadcastError with explicit (String) null casts on their arguments. These paths cover failed saves, failed loads, cancelled expansions and failed expansions. The casts add noise and draw redundant-cast warnings, which makes the error handling harder to read. Please tidy these calls so they pass plain null. The service must behave exactly as before: the same statuses are set and the same broadcasts go out, with the same null or non-null filename and playlist name values.

Today every failure branch sets a PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls broadcastError with two arguments. Wherever one argument is absent, it is written as (String) null. Sometimes that is the first argument, as with the cancelled expansion using playlist.id or sourcePlaylistName. Sometimes it is the second, as with filename. In the final ERROR_EXPANDING branch it is both. A cast like that only matters when the compiler needs help choosing between overloads. If broadcastError has a single signature taking two String-compatible parameters, the casts do nothing.

So the one real risk is overload resolution. Before dropping the casts I need to check how broadcastError is declared and confirm there is no second overload that a bare null could also match. An example would be one taking a different reference type in either position. If such an overload exists, a bare null either fails to compile as ambiguous or silently binds to the more specific method and changes which broadcast is sent. Only if the declaration is a single method does this stay a pure cleanup. I don't want to add helper overloads or a no-argument variant for the error cases, because that grows the API to fix what is only a readability issue.

Nothing else should need to change. The statuses, the early return after a cancelled expansion, and the calls to AudioService stay as they are. The check is that the class still compiles with no ambiguity errors. Any existing test that watches the error broadcasts should still see the same extras on each failure path, including null values where a filename or playlist name was missing.